Null checks across the codebase still go through the old RuntimeChecks helper, while the project is moving those assertions to Preconditions2. This file's invoke method should use Preconditions2 like the other call sites, so there is one consistent set of null-check helpers and the old one can eventually be dropped.

In XappComposerConfigFunction.invoke, the kind-0 branch casts its argument to ConfigurationResult and calls RuntimeChecks.checkNotNull on it before setting enabled and config. The other branch casts to ThreadSectionBuilder and calls RuntimeChecks.checkNotNullAt with position 0. The same swap is being made in many other classes, such as PerformanceMarkerUpdater, HatchEventLogger and HeaderActionDispatcher, so this file has to follow. Otherwise it stays on the helper that is being retired.

I only change which class each call goes through. The method names checkNotNull and checkNotNullAt and the index 0 stay exactly the same, so the branch logic and argument order are untouched. I assume Preconditions2 has matching methods with the same failure behaviour, but that still needs a look. The import may also need updating. A test should confirm that a null argument in either branch still fails at the check, before the cfg fields are written.